The config content provider mishandles a few ordinary requests. When an insert can't be stored, its fallback touches rows beyond the one with the inserted key instead of leaving them alone, so existing values can be damaged. A failed insert still reports success by returning the URI. Queries ignore any selection and arguments the caller passes. Update and delete on a single-key URI pass the caller's arguments along but drop the selection text. Callers should get their filters applied everywhere, and a failed insert should change nothing else and return null.

Right now, when the replace in insert fails, the provider calls update(uri, cv, null, null) and returns the URI. With a null selection on the table URI, that update is aimed at every row in the table, not only the row whose key is being written. It also reports success whatever the update did. query sets selectionString and whereArgs to null up front and, for CONFIG_BY_KEY, only uses the key from the path, so a caller's selection is dropped. update and delete on CONFIG_BY_KEY already append selectionArgs after the key argument, but their where string is just the key clause. Any extra arguments then have no placeholders to fill.

For insert, I want the fallback limited to the row with the same _key, using cv's key as the argument. If cv is null or has no key, orEmpty gives an empty string, which probably matches no real row. I return the URI only when at least one row changed, and null otherwise, so callers can see the failure. I could drop the fallback entirely. But updating an existing key after a failed replace is probably relied on elsewhere, so I keep it and narrow it. For the by-key paths, I join the caller's selection onto the key clause with AND and wrap it in parentheses, so an OR in the selection can't escape the key filter. The key argument goes first, because its placeholder comes first. query starts from the caller's selection and args, so table-URI queries filter too. whereArgs becomes Array<out String> to take selectionArgs directly.

The test should check two things. First, a table-URI query with "_key = ?" returns just one row. Second, inserting a row that has only a _key returns null and leaves the existing LOGGED_OUT value unchanged.